On the main page, the carousel should show the user's own club as a card once they create it through the create sheet, and tapping the card's name or settings should open the club management host. Today that path does not work: the card does not reliably appear and bind, so the user cannot reach their club's management screens from the main page. This matters because the carousel is the main way back into a club the user runs. It also needs a screen test covering the whole journey, from creating a club to landing in management.

The carousel card is the list_item_club_carousel layout, bound through RecommendedClubBinding. Its lookup for the "layout/list_item_club_carousel_0" tag sits in a DataBinderMapperImpl that probably is not the one consulted for this layout. So DataBindingUtil likely cannot produce the binding for a carousel item, and the card is never wired. The binding itself has drifted from the code around it. It reads fields such as isMyClub, role and avatarUrl straight off ClubListItem.ClubItem instead of through their accessors, stores the listener in mListener, and calls setRecommendedClub and setAgentIcon, where the adapters it needs are setRecommendedClubImage and setRoleIcon.

I am registering case 257 in the mapper that already maps the neighbouring list_item_club_avatars layout and dropping it from the other one. I am bringing the binding in line with the getters and the current adapter names. The avatar also needs a round image adapter, so I am adding a setRoundImageUrl extension that goes through loadImage and the avatar cache; the ShapeableImageView's shape does the rounding. Patching individual call sites wouldn't help while the mapper cannot find the layout at all.

The test has to pin down the full flow. It opens the create sheet from rightPanel, types "Aces", submits, then clicks nameView on the first card and expects melvarioParentFragment. Creation and the server's answers arrive in real time, so a single idle() is not enough. I am adding a waitFor helper that idles the main looper in 200 ms steps with short sleeps, up to a 15 second deadline, then asserts the condition. It waits first for the return to hostFragment and then for the view holder at adapter position 0, because the ViewPager's inner RecyclerView may not have laid the card out yet.